The AddTodoCard composable refers to the Kotlin unit type by an unclear alias, kotlin.t_2, in its onAddClick field, its constructor and the local action read from it. It also calls NodeHelper.applyCompositeKeyHash to write the layout node's key hash. Sibling UI classes are moving to kotlin.Unit and a shared key-hash helper. AddTodoCard should follow suit so the UI code stays consistent and builds against the same helpers. Behaviour must not change.

AddTodoCard holds a callback typed as e2.l_2<Integer, kotlin.t_2>. The constructor takes a wildcard form of that type and casts it to the field type. Later the composition body copies the field into onAddAction before remembering the action. The unit type appears under the name kotlin.t_2, and sibling classes such as IndexSelectorItem and InputFieldWrapper are switching the same kind of callback to kotlin.Unit. I want AddTodoCard to use the same spelling so these callbacks line up type-wise across the UI package.

The key-hash write is the other point. The guard is $composer.o() or a mismatch between $composer.h() and keyHash. When it passes, the code calls NodeHelper.applyCompositeKeyHash(keyHash, $composer, keyHash, setKeyHash). LearningConcernCard is moving a similar call to ComposeUtils.updateIndexedNode with the same argument order, so I route this call there too and keep the guard as it is. I am not adding a local wrapper, because a shared helper avoids drift between cards. I still need to check that ComposeUtils.updateIndexedNode accepts setKeyHash's type here and that NodeHelper has no other callers relying on different semantics before I drop this use.

The remember logic stays as it is. $composer.H(onAddAction) still decides whether the action is rebuilt. Only the declared type changes, so the cast and invocation should behave the same. A test should pin down that the button passes its Integer to the callback once per click. It should also confirm that recomposing with the same lambda reuses the remembered action, while a new lambda rebuilds it. Compiling the whole module confirms no other references to kotlin.t_2 callers break.